Parsing server data drops or breaks records it should keep. An activity with an empty name, or whose image field doesn't match the one its account type names, can throw out of the parser and lose the whole batch. French devices never get the French description, even when the server sends one. Coupons and events whose date is a single moment, not a range, fail instead of parsing as starting and ending at that moment. Each of these should parse cleanly, with the behaviour locked down by tests, so real server payloads don't blank out screens.

Several failures in the parser come from one habit: it assumes the server always sends a complete, well-formed record. In the activity parsing the name is capitalised with name.substring(0,1), which throws StringIndexOutOfBoundsException on an empty "nome". That is not a JSONException, so the existing catch doesn't cover it and it escapes the method. The image URLs are read with jsonObject.getString(extra), where extra is the field chosen from the account type. When a Gold account only carries image_pro, or the chosen field is missing, getString throws and the activity is lost.

For the name, I'll guard the capitalisation with an isEmpty check so an empty name simply stays empty. That is better than changing which exception is caught, because catching more broadly would hide real bugs. For the images I'll switch to optString, so a missing field gives an empty string to split, not an exception. This has to happen in every place the pattern is repeated: the list parser, the tagged parser and the single-activity parser. Banners probably go through one of these paths too, so the test should exercise parseBanners as well.

The French branch compares language.contains(Locale.FRANCE.toString()), which is "fr_FR". The language string is probably just the language code, so it never matches, and French users fall through to Italian. Comparing against Locale.FRENCH's "fr" fixes it, in line with the ENGLISH check that already works. The same comparison appears for descriptions and for folder names, so all of them change together.

Dates are the remaining piece. A coupon or event whose "data" has no range should get an end date equal to its start date. A coupon with no date, or one whose start part can't be parsed, should be skipped rather than abort the list. That logic lives in other parsing code, which I still need to read before changing it. There is also a side issue: Activation.getStartDate logs endDate.toString(), which dereferences the wrong field and would throw when endDate is null. It should log the start date with String.valueOf.

The tests should pin down each outcome separately. A batch of three coupons with one malformed start, one with no date and one single-moment date should yield exactly one coupon whose start and end times match, and a single-date event should behave the same way. For activities, a Gold entry with an empty name and only image_pro, next to a Standard entry with a null image_standard, must not break parseTaggedActivities: both come back and the first keeps an empty name. parseActivities, parseActivity and parseBanners should still return the standard activity. The language test gains a FRANCE case that expects "bonjour", while the ENGLISH and GERMAN cases stay as they are.